The concierge sub-list screen has fallen behind the modules around it. The view models, dialogs, bottom sheet, payment fragment, payment request model and text utilities it uses have renamed their members and parameters, and the check-in check is now a property, so the screen no longer builds. Separately, placing an order should go through the same flow as the rest of the order module: loading, completion and errors reported, and the card payment's identity serial attached. The screen should build again and keep its current behaviour, so guests can order, cancel cleaning and change quantities.

This fragment guards every order action with a check-in test. It opens a memo dialog and then a payment choice sheet, and for a "PG" choice it opens the card payment fragment. Once payment is done it calls orderViewModel.orderReserve(concierge, memo, paymentType, identitySn) directly. Much of what it touches has been renamed elsewhere. isBeforeCheckIn() is now the isNotCheckedIn property and LanguageUtils.getText is getLocalizedText. The memo dialog takes orderHintString and onClickOrder. CommonGenericBottomSheet takes menu, onBind and selectionCallback. DFragmentMobilePay takes mViewModel, payRequest and onOrderPaid. OrderPayRequest's fields are now scheme, payMethod, goodsCnt, goodsName and amt. The view model's updateItem is changeItemCount, and the cart's addItem is addConciergeItem. Most of the work is bringing the call sites in line.

Order placement is the part with real substance. orderReserveFlow(sub, item, memo, paySeq = 0) calls orderViewModel.orderReserve(item, memo, paySeq) and wraps it with the fragment's flowErrorHandler, flowStartHandler and flowCompletionHandler. I call it from inside lifecycleScope.launch and pass identitySn as paySeq. The new orderReserve takes no payment type, so the type argument in the requestPayment callback becomes unused. Going through the helper is better than calling orderReserve inline again: the old direct call probably never collected or reported the flow, and the helper is where start, completion and error handling already live. The helper reaches into the fragment for orderViewModel, and the data load now goes through loadData(this) instead of conciergeViewModel.loadItemList(category). So orderViewModel and category move from private to internal, the same way the cart dialog exposes cartViewModel.

Several smaller renames follow. getPaymentOptions is now called on MobilePayViewModel itself rather than on the injected instance. The hotel name comes from myInfo.getHotel(), and setupRecyclerView becomes disableItemChangeAnimations. The layout manager is still set first, as the comment there requires. In deleteClean, errorCatcher becomes flowErrorHandler and showToast becomes showErrorToast, and the cancellation message is the same localized key. A comment in the payment branch still names onApprove. It would read better as onOrderPaid, but the behaviour it describes stays true: the order is placed only after the card payment returns a serial.

The add-to-cart callback needs care. In the cart dialog, addConciergeItem now calls its callback with no result argument, and that callback is the success path. Here, after adding to the cart, I call changeItemCount(concierge, true) where the old code passed false to updateItem. The quantity callbacks elsewhere in this adapter pass true and false for the two directions. I still need to look at what the flag means inside changeItemCount, to confirm that true gives the count the list should show after an item moves into the cart. The zero-count callback keeps its guard and only sends an update when count is greater than 0.

There are edge cases to keep. When skipped payment, zero price or payment turned off bypasses the sheet, onPaid still runs with identity 0, which matches the helper's default paySeq. The guard before check-in has to keep blocking every wrapped action, including the close-menu callback. Only the check-in test's form and the dialog text key's lookup function change.

Tests should pin down several things. Before check-in, no order, delete or guarded count change runs and the one-button dialog appears. A PG payment places the order with the serial from onOrderPaid, and only after that callback fires. A non-PG or skipped payment places it with 0. Errors from orderReserve reach flowErrorHandler. A successful cart add leaves the item count as intended. A zero-count item sends no update.